The stage classes that walk a visitor somewhere use misleading names. A field called parentLevel actually holds the visitor. Constructor parameters named world and parent hold a visitor and a map. Positions are read through redundant Actor casts. I want these stages renamed consistently so readers stop misreading which object is the owner and which is the map.

In PersistentUnit the constructor takes a UniversalVisitor named world and a GameMap named parent. It passes both to the BaseStage constructor with ID_33. It then builds a PathWalker that walks from the visitor's cell to GameMap.exitPoint, casting world to Actor just to read x and y. In load, the inner stage is recreated via BuildingType.create using this.world and this.parentLevel, and parentLevel is really the owning visitor. The names invert the meaning, which is how confusion creeps in.

I'll rename the parameters to visitor and map. I'll read visitor.x and visitor.y directly, because UniversalVisitor is presumably an Actor, so the cast adds nothing. load should use the base class's renamed owner field. This change depends on BaseStage's field being renamed from parentLevel to owner, and every subclass has to follow in the same step. That covers IdleState, ScoredLevel, MoveSequence and PathWalker, and probably others not yet checked. Behaviour must stay identical, so a useful test round-trips save/load of this stage and checks that the walker still targets exitPoint.